When "play all" is tapped in a collection, the queued songs carry only a name, id, poster and duration. They have no address, so nothing can actually play. Songs queued from a collection should keep the address they need for playback.

The collection-to-resource conversion in ResUtils.collection2Res copies the name, id, poster and duration from a collection item into a ResBean.ItemsBean, and its doc comment says exactly that. The play queue is built from those converted items, so each entry has no URL. The collection item's data_content already holds the URL. The fix is to copy it across with setUrl and update the comment to say so. Changing the converter is better than patching individual callers, because it keeps every path that uses collection2Res consistent. The existing rule still applies: data_content must be non-null.

In ResourceJobsTest, the play-all flow already checks that the total list size matches the row count. I'll add an assertion that the first entry's getPath() is non-null. That pins down that queued songs carry an address. It probably relies on getPath resolving from the url field, which I should confirm.